Updating a card's CVV2 mangles codes that start with zero. A code like "012" reaches the server as 12, so the update carries the wrong code and the order paid by that card can fail. The CVV2 should be sent exactly as the user typed it, leading zeros included.

In UpdateCvv2Task.getRequest both bankCardId and cvv2 are converted with toInt() before going into the JSON object, so both go out as JSON numbers. For the card id that is fine. A security code, though, is a string of digits, not a quantity. Converting "012" to an integer gives 12, so the server gets a two-digit code. A non-numeric cvv2 also throws NumberFormatException while the request is built. I'll put cvv2 into the JSON as the string it already is. I'll leave bank_card_id as a number, since the server probably expects it that way, and update the comment so it only warns about the id.

The server side probably has to accept a string for cvv2 now, and I still need to check how it parses that field. The order-form test should enter a code with a leading zero, such as "012", in the dialog. It should then confirm that the CVV2 update goes through and the order completes, which shows the whole code reached the server.